The withdraw manager screen does not reliably hand RESULT_OK back to whoever opened it when the user presses back, so the caller cannot tell it should react. Its dp-to-pixel margin code should also build and behave like the other screens.

Right now `onBackPressed` calls `super.onBackPressed()` first and `setResult(RESULT_OK)` after it. The default back handling finishes the activity, and the result is probably captured when finishing starts. A result set after that most likely never reaches the caller. The fix is to call `setResult` before `super.onBackPressed()`. I could drop the super call and call `finish()` myself, but keeping it preserves whatever the base class's back handling does. The trailing `finish()` stays. It probably does nothing on an activity that is already finishing.

The layout-params helper sets `topMargin` through `DensityUtil.dpToPx`. The project is moving to a single `app.util.DensityUtil` whose conversion method is `dp2px`. It truncates `dpValue * density + 0.5f` to an int. So this call site, `SelectBankDialog`, `HomeStyle4Adapter` and the time-picker dialog all switch to that name. Any other caller of the old name still needs a search. A test should start the activity for a result and press back, then check that RESULT_OK comes back. It should also check that the top margin is 10dp converted, which is 30px at density 3.